When some pages are excluded from a print job, the page headers and footers printed on the remaining pages show the wrong page numbers. Headers and footers should carry each page's real position in the document, counting the excluded pages, so the printed numbering matches the original document.

In sendCopies I pass the raw `index` to both getPageHeader and getPageFooter. That same `index` is what I pass to getCache to fetch the page data, and it counts only the pages that are sent. Because of that, once `job.exclusion` removes pages, every page after an excluded one is labelled with a lower number than it has in the document. The cache lookups should keep the sent-page index. Only the header and footer numbering needs mapping back to the document position.

I'll compute that position with a helper that takes the index, `total` and `job.exclusion`. I'm calling it at both header and footer sites rather than renumbering the cache, which would break getCache. I still need to check how `total` is defined, meaning whether it counts the full document or only the kept pages, and write the helper to match. Tests should pin down that with no exclusions the numbers are unchanged. They should also cover exclusions at the start, in the middle and at the end, checking that header and footer get the correct original page number.